The cursor helper for user links, and the matching helper and entity manager for users, name their loop variables exactly like the type they hold: `UserLinks UserLinks` and `User User`. This breaks Java naming conventions. A reader sees `update(database, UserLinks)` or `User instanceof DataBaseModel` and has to stop to work out whether a class or a value is meant. It also makes static-method calls on the type look the same as uses of the local. I want these locals renamed to ordinary lower-camel-case names, with no change in behaviour.

Today, in the loops of UserLinksCursorHelper, each element pulled from the cursor or iterator is bound to a local named `UserLinks`, the same as its type. That covers the cursor-to-list loop, the list forms of insert and update, and the per-user loop. The per-user loop checks `instanceof DataBaseModel`, reads `getDatabaseModelId()`, and then either calls update and writes a fresh link row, or calls insertForUser. Java resolves these uses correctly because a local variable shadows the type name in expression context. So nothing is broken at runtime. The problem is readability: `((DataBaseModel) UserLinks)` looks like a cast of a class. Any later edit that wants a static on `UserLinks` inside that scope would quietly hit the variable instead.

The fix is a straight rename to `userLinks`, and to `user` in UserCursorHelper and UserEntityManager, where the same pattern appears in the equivalent loops. I considered switching these iterator loops to enhanced for-loops while I'm in there. I'll leave the loop shape alone and keep this purely a naming change, so it can't alter behaviour or get mixed up with anything else. The other locals, `userLinksId` and `userId`, already follow convention and clash with nothing in their scopes. The surrounding comments about cursor closing and transactions stay as they are.

I need to rename every use within each loop body. If I miss one, it still points at the type, which here would fail to compile rather than misbehave, so the compiler catches it. No test should need to change. The existing insert, update and per-user link tests, if there are any, should pass unchanged, because the calls and their arguments are the same values as before.